On the must-stock-list step of a guided call, if the rep's settings load slowly and the rep fills in the list and submits straight away, the step does not go through properly. Once the settings arrive, submitting should succeed and the step should be marked complete.

SubmitMslFragment reads the customer settings on an anonymous background thread started in onCreate, through new SalesRep(requireContext()).getCustomerSettings(), which probably calls get_user_settings. Nothing waits for that thread. The handler that switches on mslViewModel.getCurrentTask(), starting with GetClientMslTargets, builds the list's rows and the submission from `setting`. When the read is slow, that code can run while `setting` is still null. I'll keep a reference to the thread and join it in that handler, just before the switch, so the rows and the submission always see the finished read. Reading the settings synchronously in onCreate would put a blocking network call on the UI path. The join keeps the existing thread. An interrupted join only gets logged.

The join blocks whichever thread runs that handler. That is probably the main thread, so it still needs a look. After a rotation the fragment is recreated and starts a fresh read, and the join has to wait on that new thread rather than the old one. The test should rotate first, then hold get_user_settings while opening the step, filling "rvmsl" and submitting. After releasing the hold and letting things settle, it fills and submits again, then asserts "Successfully submitted" and that the step is complete.